The access-status callback that turns a player-access check result into an access decision no longer matches the APIs it relies on. The check result type, the status mapper, the error status fields, the account agent's profile-gate queries, and the config holder's sync accessor have all moved or been renamed. The sibling offline workflow is being moved onto the same account-agent calls. The callback should build against the current surface and make the same decisions as before. One exception: the two status codes that currently mean "access lost" should send the player to the login screen instead.

Today the callback starts from the response's status code. If an error is reported, it replaces that code with `StatusMapper.toStatus(error.code(), error.detail()).code`. If the response carries `details`, it maps `details.reason()` through a three-way `when` into an error status. It copies `details.message()` into `customMessage` and sets `hasCustomMessage`, then takes that status's code. The last assignment wins. The code's ordinal then picks a state. After that, an unsatisfied `agent.gateState()` forces SHOW_PROFILE_GATE. Otherwise two discovery checks against `configHolder.syncManager` pick the home or profile-gate discovery states before it falls back to the ordinal state.

All of this now fails to line up with the current types. The result type lives at `checkaccess.CheckAccessResult`, and its failure block is `failure`, with `code` and `message` as properties. The mapper entry point is `statusFromKey`, which takes a key and a message and returns something exposing `statusCode`. The error status carries `message` and `failed` rather than `customMessage` and `hasCustomMessage`. On the account side, the gate check is `isCurrentProfileActivated()` and the gate reason comes from `userAccountManager.getProfileGateReason()`. The offline workflow is moving to these same two calls, so both paths will ask the agent the same questions. The game sync manager now hangs off `configProvider`.

I'll import the new result type under the alias `CheckResponse`. That way the class signature and the rest of the file keep their existing name, and I avoid renaming every reference. The alternative is to rename the type throughout the callback and its listener wiring. That would widen the change for no behavioural gain. Everything else is a one-for-one swap of accessor names. The override order stays as it is: error first, then failure details, then the profile gate, then discovery HOME before discovery PROFILE_GATE. The fallback of an unmatched reason to plain ACCESS_DENIED stays, and so do the scrambled reason constants, which I leave untouched.

A few edge cases need attention. The error's `key` is nullable, so I pass `key.orEmpty()`, and the mapper has to cope with an empty key. The message still only overrides the default text when it is non-null. I set `failed` in the same place `hasCustomMessage` was set. The name is unclear to me, so I should check what the status class actually does with that flag before relying on it. The ordinal mapping stays fragile. Codes 96 and 97 now lead to SHOW_LOGIN instead of PLAYER_ACCESS_LOST, which is the one intended behaviour shift. 101 and 149 and the SHOW_ERROR default keep their meaning. The discovery states are renamed to SKIP_PROFILE_GATE_SHOW_HOME and SKIP_PROFILE_GATE_SHOW_HOME_PRE_PLAY. Whoever consumes AccessState has to treat them the same way they treated the old discovery states.

Beyond the offline workflow, I probably need to check the other AccessState consumers and any listener that still expects the old response type. I also need to check anything that reads `customMessage` from an error status.

Tests should pin down several things. An error with a null key and a message should map through the mapper. Failure details with a message should set the status message and the flag. An unmatched reason should fall back to ACCESS_DENIED. Ordinals 96 and 97 should yield SHOW_LOGIN. An unactivated profile should win over discovery and carry the manager's gate reason. HOME should take precedence over PROFILE_GATE when discovery is enabled, and neither should apply when it is disabled.